The React Native delegate only works with a host that exposes the page's context, activity, launch options and finish/close calls under its own naming. Views that embed a React Native page (not just activities and fragments) cannot use it. Pages also have no way to start the React context, forward back presses, push events or drive resume/pause from their own lifecycle. The delegate should run against any page, including embedded views, and expose those controls. Its logs should go out at debug level, and a restart should clearly recreate the React context.

Right now ReactNativeDelegate reads host.context, host.activity and host.launchOptions, and calls host.finishPage() and host.closePage(). That ties it to one host shape. Its logging goes through Timber's `.a(...)`, whose meaning is unclear. restartReactInstance calls `reactInstanceManager?.c0()`, which is also unclear. Teardown and observer registration use UILifecycle.lifecycleLiveData. None of this can be driven by a plain view that embeds React Native. Nothing outside the delegate can start the React context or route the hardware back button through React either.

I want the delegate to depend on a small BridgeHost contract: hostActivity, hostContext, launchArguments, lifecycleOwner, closeScreen() and finishOnBack(). Every host access in the class then goes through it. That covers createReactInstance, the launch arguments handed to startReactApplication, getActivity, the loading dialog, the onPause/onResume casts to AppCompatActivity, onDestroy and closePage. Embedded views get a PageHost interface with an asBridgeHost adapter. A secondary constructor taking PageHost forwards to the primary one, so a view never has to build the adapter itself. I prefer this to adding nullable activity/fragment branches inside the delegate, because the delegate already assumes a LifecycleOwner and an activity. A single interface keeps those assumptions in one place.

Next come the page-facing controls. start() returns early when there is no manager. Otherwise it calls createReactContextInBackground only if hasStartedCreatingInitialContext() is false, so a root view that already kicked off creation is not raced. handleBackPress gives React first refusal through onBackPressed(). Because that call returns Unit, the elvis fallback to host.finishOnBack() fires only when the manager is null. When React declines the press, it calls invokeDefaultOnBackPressed on ReactLifecycleHost, which routes to exitByBackPress. I override that to call host.finishOnBack(), so both paths end at the host. emitEvent and sendEvent both forward to pushToChannel, which probably already exists in the class and needs checking. onPageResume and onPagePause delegate to resumeReactInstance and pauseReactInstance. createRootView returns the existing reactRootView, the same as getRootView.

Alongside that, restartReactInstance now calls recreateReactContextInBackground, and still closes the screen when there is no manager. The log calls switch to `.d`. Every UILifecycle.lifecycleLiveData reference moves to nativeModuleLiveData: the post in the destroy observer, the post in onDestroy, and register/unregisterObservers. Otherwise a sticky "destroyModule" could replay, or a delegate could leak through the static LiveData. The ReactNativeCallback import belongs with this. UILifecycle and any callers that build the delegate with the old host probably need updating, and I have to check them.

There are a few edge cases. safeFinishPage's comment still describes finishPage with a closePage fallback. BridgeHost only has closeScreen, so both the try and the catch now call closeScreen, and I should revisit that comment and the fallback. The fragment hidden/resumed guards in onPause/onResume stay as they are. The cast of hostActivity to AppCompatActivity still throws for other activities, as the comment warns. PageHost's adapter maps closeScreen and finishOnBack onto onHostDestroy and onHostPause, so view hosts must treat those callbacks as close requests.

Tests should cover these points. handleBackPress with no manager calls finishOnBack exactly once, and exitByBackPress does the same. start() does nothing when creation has already begun or the manager is null. restartReactInstance with a null manager calls closeScreen. onDestroy posts "" to nativeModuleLiveData when unmount succeeds, and unregisters every observer even if unmount throws. A delegate built from a PageHost reads its activity, context and launch arguments through the adapter.